Debug logging in the bridge handler, and in several related classes, goes through Timber.b instead of the normal debug-level call Timber.d. The same pattern shows up in push managers, game-start tasks and JS modules. All of these debug messages should use the standard debug log call, so the project builds against the logging library's real API and the messages show up as ordinary debug output.

In UniversalBridgeHandlerBase, the trace messages for callActivityResult, for the H5 CallBackFunction and WEEX JSCallback branches of the callback dispatch, and for the "exec----5" step in executeModule all call Timber.b. The name is unclear. It is probably not part of Timber's public API, since the neighbouring Log call in CommponentUser uses d for the same kind of message and the error calls use e. The likely cause is that call sites refer to short method names rather than the library's real ones. The same thing shows in a sibling component, where cc.c() and cc.b() need to become cc.getActionName() and cc.getContext(), and in modules where WBContext.getContext() turns into getAppContext().

I am mapping each b call to d, not to i or v. These messages trace control flow ("H5 CallBackFunction.onCallBack", task timings, urls), so debug is the right level. The message strings and arguments stay exactly as they are, including the format-style "%s" call in NativeRouterModule. The e calls already use the proper name and stay untouched. Every other file with the same pattern has to change together, or the build stays broken. The check is that the project compiles and that these messages come out at debug level.